The per-check model class in the deposit data package is named DepositItem2. It sits right next to DepositItem, which is the whole deposit. Code that reads `for (DepositItem2 item : deposit.items)` makes it hard to tell which type is the deposit and which is a single check, and the "2" suffix says nothing about what the class means. The class should get a name that says it is one check. Every screen and view model that uses it should use that name, with no change in behaviour.

Right now the strip holder keeps a `List<DepositItem2>` of items. It observes `getDepositItemsLiveData()` with an `Observer<List<DepositItem2>>`. The first non-null list triggers a full refresh, and later lists are diffed through the static `DepositItem2.diff(items, newItems)` before `items` is swapped. `getSelectedHolder` reads a `DepositItem2` from `viewModel.getSelectedItem()`. Nothing about this logic is wrong. The problem is only the name, which sits confusingly close to `DepositItem`. That class is the deposit itself, and its `items` list is made of these per-check objects.

I'm renaming the class to DepositCheck instead of renaming DepositItem or adding a typealias-style wrapper. It is the smaller, clearer move: "check" is the word the view model's own comments already use ("the selected check"). Java has no aliases, so this has to be a real rename across every user. In this holder that means the import, the field type, the observer's generic type and `onChanged` parameter, the static `diff` call and the local in `getSelectedHolder`. The `DepositItem` import stays as is.

Other files need the same treatment. That covers ThumbnailHolder, including the nested `ColorSlot.FRONTCOLOR` and `BitmapCallback` references, CheckViewModel's LiveData types and getters, and DepositFragment. It probably also covers AppSettings, DepositItem's `items` field and anything else that imports the old name, which still needs a look. No behaviour should change. The test is that everything compiles, and that the existing strip and thumbnail diffing and selection behave exactly as before: full refresh on the first list, diff dispatch afterwards, and a null selected holder when nothing is selected.